The buying test for the vertigo module (issue 8, job 3) stops at the payment-success screen. It checks the amount shown but never follows the paid order any further. A user who taps to look at the order details should land on that order's page and see it marked as paid, and nothing pins that down today. The vertigo test classes also share static state, and a screen's late server reply from one test can leak into the next. Each test should start clean.

Right now the shop test's last step builds VertigoPaymentDetailsActivity from the intent that payment produces. It then asserts that tv_payment_sucess_show reads "269" plus the money unit, and ends there. The order screen behind look_order_details_button is never exercised. I want to extend this journey by one step. The test clicks that button, takes the intent it started for VertigoOrderDetailsActivity through the existing started helper, and builds the activity. It then asserts that order_payment_view shows the order_payment_over string. That text probably arrives only after the screen's loader replies, so I poll with waitFor instead of asserting straight away. I also widen the class comment to mention the paid order's pages.

The second problem is isolation. The @After in this class only calls ShopJobTest.reset(). The screens load through AsyncTasks on the serial executor, so a task started in one test can still deliver after the reset and land in the next test. A non-member's getDizzMember reply is one example. VertigoJobTest is getting a static settleLoaders. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles. Because the executor is serial, every earlier loader has finished once the latch fires.

I call that shared helper rather than writing a local copy. The mine and service test classes need the same teardown, and one definition keeps the wait identical everywhere. It throws Exception, so resetStatics here has to declare that too. A test should pin down two things: the paid order's status text, and that no loader output from an earlier test survives into the next.